The request-size and response-size metadata tags are declared with the patient-ID value type, so anything that casts or reads a value through these tags gets the wrong type. They should carry the request-size and response-size types. Then a caller can take the value stored under the request-size tag and read it as a number without an unchecked conversion.

Right now TAG_RQ_SIZE and TAG_RSP_SIZE are declared as STLTag<STLPatID>. That looks like a copy-paste slip from a neighbouring tag. Because the generic parameter drives what a cast through the tag returns, code such as TAG_RQ_SIZE.cast(...) would be typed as a patient ID rather than a size. The display names "RqSize" and "RspSize" and the keys "RQS" and "RSPS" are fine and stay as they are. Only the value type is wrong. I am retyping the first to STLRequestSize, which already exists and is imported in the tests, and the second to STLResponseSize. I am not widening the tags to some shared numeric type, because each tag should match the object actually stored under it.

STLResponseSize may not exist yet, so I probably need to create it alongside STLRequestSize. Other users of these tags also need a look, because any that relied on the STLPatID typing will stop compiling. The test should check that casting the stored request size through the tag gives a value equal to the long 12. That matches the JSON "RqSize" the message already produces.